The corporate-entity factories in the card screens depend on classes with opaque names: qa.d_2 for the factory interface, vc.a_2 for the provider type and qa.g_2.c for the null check. Readers can't tell what these are, and the factories don't line up with the standard DI types. The factories should use the standard Dagger factory and javax provider types and Dagger's null-check helper, with behaviour unchanged.

Today CorporateEntityFactory in the card dialog implements qa.d_2<CorporateEntity>. It holds the fragment through an a_2<CorporateCardFragment>. Its static provideCorporateEntity wraps module.provideCorporateEntity(frag) in qa.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The calls suggest that d_2 is a factory interface, a_2 a provider with get(), and g_2.c a non-null check that returns its argument. Even so, nothing in these names says that, and every reader has to guess. The sibling factories have the same pattern: AddCardsFragmentModule, MelsaTraAddCard, SearchRaltaTia and the not_block_card CorporateEntityFactory. So I'm doing the same substitution in all of them rather than adding local aliases or wrappers, which would only add another layer of indirection.

The change is to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text stays exactly as it is, because the comments promise a clear early failure on a null entity. Preconditions.checkNotNull should keep that contract, but I still want to confirm it throws on null with the given message.

The constructor, create and the field types all change together, so any callers still passing a_2 instances need a look. Those are probably component code that isn't shown here. A test should pin two things: a null from the module throws with that message, and a non-null entity passes through unchanged.